Many API controllers filter their queries with the bare string "0" for isRelease, the flag that marks a record as released and not sealed (未封存). Search results, the fineness detail endpoints, book, chart, personal, work and geography lookups all repeat this literal. Because it is just "0", its meaning is unclear at each call site, and the comments around it describe it differently. I want one named, shared definition of the "released" value used everywhere this filter is applied. Results returned to users must not change at all. The visibility rule should then be easy to find, read and adjust.

In this search results controller, every branch that builds a query entity calls setIsRelease("0") before handing it to its service. The comment next to each call, 未封存, says it means "not sealed". The branches cover BookProperties, LiteratureProperties and NewspaperProperties, plus the temp entities for book, literature, newspaper, chart, org, personal, event, product and geographical records. All of the temp branches also call setDelFlag("0"). The same isRelease literal is repeated across other controllers, including BookApiController2, the Fineness book, chart and literature controllers, WorkApiController, ChartApiController, GeographyPersonalRelationController and PersonalApiController.

The problem is readability and consistency, not wrong results. A bare "0" says nothing about what it means. The comments already disagree on wording: one calls "0" "released", another says "未封存". If the stored code ever needs to change, someone has to find every occurrence by hand and can easily miss one. Making one definition the source of truth fixes both problems.

I plan to put a String constant, ISRELEASE_YES, in the API module's ApiConstants class. Every setIsRelease("0") in these controllers will use it instead. The setters on the domain entities take a String, so a String constant fits them without any type changes. An enum would be tidier in principle, but it would force changes to the domain classes and the mappers behind them, which is far more than this needs. The constant has to hold exactly "0". Anything else would silently change which rows every one of these queries returns. I am leaving the neighbouring setDelFlag("0") and setIsHot("1") calls as they are to keep the scope narrow. They are the same kind of magic string and could get the same treatment later.

The name needs a brief sanity check. ISRELEASE_YES should read as "visible to the front end", which is what the 未封存 comments describe. I am keeping those comments because they still explain the intent in the domain's own terms.

Every file that starts using the constant needs the com.gardanex.api.constant.ApiConstants import. This controller, WorkApiController, ChartApiController, GeographyPersonalRelationController and PersonalApiController each gain one. BookApiController2 and the Fineness controllers will also use the constant in their calls, so they must either import it already or need the import added; that still needs a look. There are probably other controllers in the project with the same literal. A search for setIsRelease("0") across the API module should find any I have not touched yet, so the convention is applied completely rather than half-done.

Since behaviour must not change, a test should check two things. First, ApiConstants.ISRELEASE_YES equals "0". Second, at least one representative search branch, such as the bookTemp or chartTemp query, still passes isRelease "0" and delFlag "0" to its service, so the filtered result set is the same as before. A build check that no setIsRelease("0") literal remains in the API controllers would guard against regressions.